The `onSuccess` and `onFailure` callbacks on `Status` are ordinary higher-order functions. Callers can't suspend or return from the enclosing function inside the lambda, and each call allocates a lambda object. Chaining these handlers should feel like plain inline control flow, with suspend calls and non-local returns allowed.

Right now `onSuccess` and `onFailure` take their `action` as a regular function parameter. Inside they call `also`, cast `this` to `Success` or `Failure`, and invoke `action` with `value` or `error`. Because the lambda is a real function object, a caller inside a coroutine can't call suspend functions from it, and can't use a bare `return` to leave the surrounding function. Marking both as `inline` fixes this. `also` and `run` are themselves inline, so the action body ends up directly at the call site. Keeping them `infix` and keeping the `Status<T>` return type means chaining works as before.

`onIsRunning` just above has the same shape, and it probably deserves the same treatment for consistency. I'll check its callers. Inlining public functions ties their bodies to callers' bytecode, so anything the bodies touch must be public. `Success` and `Failure` need a look. A test should show a suspend call and a non-local return working inside `onSuccess` and `onFailure`.